When a player escapes a battle, the escape test only checks that the escape is counted and that the defeat is shown. It never checks what happens to the army. Fleeing should cost the player the whole army, with no created units left afterwards. A test should pin this down so that the rule cannot quietly regress.

The F4 escape test in BattleTest does the following. It sets up an avatar with an army of FARN, HAVY and HAMER. It escapes and confirms, then expects the defeat label in the end window and the opponent as winner in the BattleEventResult. Last, it asserts that the avatar's escape counter on the server is 1. Nothing in it says whether the fleeing side keeps its units. So an escape that is only recorded as a loss, with the army still there, would pass.

I will extend this test rather than write a new one, because the scenario is already built. The new assertion reads, on the server, that avatar.belongings.createdUnits() is 0 once the defeat is shown. It needs to run after the BattleEventResult arrives, so that the outcome is applied by then. The doc comment changes to name the whole army as lost. The server-side handling of escape probably needs a look to make sure the units are actually removed. Otherwise this assertion will fail.